The UI code names its core types with numbered placeholders. The drawing surface, the component base class and the per-row layout helpers all carry names like "Graphics2", "BaseScreen2" and "WrappedTextRow2" that say nothing about their role. Some are easy to confuse with each other: the gift row's layout and the check box's layout look like generic wrapped-text types. We want these types to have descriptive names throughout the project, with every use and comment updated to match. Reading and navigating the list-item and screen classes should get easier. Nothing drawn on screen and no event sent should change.

In this gift row class, the constructor builds a square placeholder thumbnail sized by getStartIndex(). It draws a frame and a cross on it through a Graphics2 obtained from the thumbnail, then installs a WrappedTextRow2 as its position object. paint takes a Graphics2, tiles the cached preview image over the thumbnail when one loads, and draws the name. It reads that name by casting getPosition() back to WrappedTextRow2 and taking its text field. onSelect forwards options 1 and 2 to the static BaseScreen2.sendEventWithArg with (5, 1, null, 10) and (5, 0, null, 10). The class comment and the comment on the text offset both name WrappedTextRow2 as the thing that truncates the name and subtracts the same offset.

The problem is the naming, not the behaviour. Graphics2 is really the graphics context every paint method receives. BaseScreen2 is the base class that TextItem and CheckBoxItem extend, and it also owns the static event helper. The row-specific layout helpers are named as if they were generic wrapped-text classes. So I am renaming Graphics2 to GraphicsContext, BaseScreen2 to Component, this row's layout to GiftRowLayout, and the check box's layout to CheckBoxLayout. It has to happen across the project at once, because the paint signature is an override. If one subclass keeps the old parameter type, it silently stops overriding, or the build breaks.

I considered going further and renaming the locals and parameters too, such as localGraphics2 and paramGraphics2. I am leaving them for now. They are purely local, renaming them would swell an already wide change, and they are harmless once the type is clear. I am also not touching the switch logic or the numeric event arguments. The same four-argument pattern appears in many screens, and a rename is no place to rework them.

The places that need care are the ones the compiler checks only loosely, or not at all. The cast of getPosition() to the layout class must name exactly the type passed to setPosition. Otherwise the failure only shows at runtime, as a ClassCastException on the first paint. The same holds for CheckBoxItem's cast when reading lines. The two comments that mention the layout class have to follow the rename, or they will point at a type that no longer exists. Static calls written as BaseScreen2.sendEventWithArg must become Component.sendEventWithArg in every screen, not just here. ChannelView, FlaggedScreen, GroupItem, WallPostGadget, VideoChannelListScreen and PhotoAlbumScreen all use that call or a paint override. Any remaining textual reference, such as TextItem's note about a WrappedTextRow, still needs a look to confirm whether it refers to a renamed type.

A test should pin down that nothing observable moves. The gift row should still place its text at the thumbnail width plus 8, vertically centred on the title font height. The placeholder thumbnail should keep its frame and cross. Options 1 and 2 should still post the same event codes with the same arguments. The check box should still read its wrapped lines through its own layout. Beyond that, a full build is the main check, because the build is what catches a paint override that no longer matches.